Some of our tasks need to run silently, such as refreshes kicked off in the background. Today any task constructed with progress enabled pops a blocking spinner over the activity. A task should be able to run without the spinner, and to say that its failures belong to its callback alone, with no alert.

Right now the Worker's onPreExecute in BaseTask shows a ProgressDialog whenever progress is true, the activity is non-null, and the activity is not finishing. Nothing lets a caller suppress that for a single run. Flipping progress off from outside would work, but it muddles what progress means. I'd rather add a separate public boolean, background, that wins over progress in that same condition. Callers can then set it without caring how progress was configured. I also want a skipErrorAlert field. The base class shows no alert of its own, so for now it only records intent. Its doc comment has to say that honestly so nobody expects it to do something yet.

Edge case: when background is set, progressDialog stays null. Any dismissal code later in the worker should already cope with a null dialog, but I need to confirm that, because the progress-false path probably hits the same case. Subclasses or callers that raise error alerts probably need to check skipErrorAlert, and that lives elsewhere. A test should pin down that with progress true and background true no dialog is shown, and that with background false the behaviour is unchanged.